The controller and plugin describe the Gricoller's can's charges as a "stage", and the method that counts water charges is called countItems. Readers can easily misread what the value means. The names and comments should say plainly that this is the can's charge count and the water charge total, with no change in behaviour.

Today countItems returns farm.getStage() when GRICOLLERS_CAN is in the inventory. Otherwise it sums, over items whose name starts with ITEM_NAME_PREFIX, each id minus 5332, floored at 0. When the local player goes idle or cancels, the animation handler calls rotate() and lowers the stage by one. The value only ever stands in for the can's charges, and the sum in the fallback is also a water-charge count. So "stage" and "countItems" mislead. I'll rename the plugin's stage accessors to Gricoller's can charges and countItems to countWaterCharges, and fix the two comments. I won't keep both names or add a separate field, because it is one value with one meaning.

The logic stays the same, including the fallback arithmetic and the decrement on idle or cancel. Every caller has to follow the rename. That includes the task test that sets 79 and then 80, the SquireBradaLor test that sets 42, and the example's printout. Callers of countItems elsewhere probably need a look too. The tests should still pin the same thresholds: 79 charges does not plant, and 80 goes on to the NullPointerException path.